The merchant map list view model no longer builds after the shared option and category models change. Category items now expose their name through an accessor rather than a `name` property, and `OptionSelection` now takes a mutable `children` list instead of `childs`. The filter options it builds should keep the same names and nesting as before.

MerchantMapListVm builds the filter menus from fetched data. For the flat category list it maps each result item to a single-choice OptionSelection, using the id as a string and `it.name ?: ""` as the label. It then inserts a "-1" entry meaning all categories. For the city and "工作地点" menus it builds first-level OptionSelection items with SINGLE_CHILD choice and hands over the second-level list as `childs`. These references stopped compiling once the item type read its name through `getName()` and OptionSelection renamed its child parameter to `children`, which now expects a MutableList.

I change the call sites and do not add compatibility shims to the models. The models were probably reshaped on purpose, so mirroring the old names would just hide the change. I keep the empty-string fallback because `getName()` may still return null. `secondChildren` looks like a read-only list, so I call `toMutableList()` to pass a copy. That also means later edits to the option's children cannot touch the source list. A test should check that the labels match the item names, that null names become "", and that each first-level option carries the same second-level entries in the same order. Other callers of `childs` or `.name` on these models probably need the same update.